If the user leaves the main screen while a domain query is still running and that query then fails, the failure handler still tries to show the "查询失败，请检查您的网络！" alert against a fragment whose activity is gone, which can crash the app. The late failure result should be ignored quietly instead. A test should cover closing the screen mid-query, alongside the existing network-failure checks in the query tests.

Today the query in FragmentMain runs on a worker thread and posts its result to a handler. On "网络错误" or "系统错误", the handler builds an AlertDialog with new AlertDialog.Builder(getActivity()). Once the hosting activity has been paused, stopped and destroyed, getActivity() probably returns null, so building the dialog fails. The smallest fix that fits how the handler already works is to return early when getActivity() is null. I considered cancelling the worker thread when the activity is destroyed, but nothing in the code tracks the thread, and a result can still arrive late, so the guard is needed anyway. The success branch may touch the activity in a similar way, and I still need to look at it.

To test this, QueryTest needs lifecycle control, so I replace Robolectric.setupActivity with buildActivity(...).setup() and keep the ActivityController in a field. I extend the failure test. It issues another search, grabs the ProgressDialog as the latest alert dialog, and destroys the activity through the controller. It then waits until the progress dialog stops showing, sleeps briefly so the worker can post its result, and idles the main looper. The key assertion is that the latest alert dialog is still that progress dialog, meaning no new failure dialog was created and nothing threw while the handler ran.